The help-history screen's data-binding class does not fit the rest of the app. It refers to `androidx.lifecycle.d_2`, a type whose meaning is unclear, where the view model's `data` is a `MutableLiveData<Integer>`. It also cannot take its view model through the generic variable-setting path. The binding should compile against the real LiveData type and accept the `HelpHistoryViewModel` when it is set by variable id.

Right now `FragmentHelpHistoryBindingImpl` imports `androidx.lifecycle.d_2`. It uses that type as the parameter of `onChangeViewModelData` and as the cast in `onFieldChange` for local field 0. The only thing observed is the view model's `data` value, which drives `tvEmpty`'s visibility, and elsewhere that value is a `MutableLiveData<Integer>`. So I swap the import, the parameter type and the cast to `MutableLiveData`. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty and requests a rebind.

The class also has no `setVariable` override. A caller that sets the view model generically by id therefore has nothing to dispatch to. I add one that maps variable id 1 to `setViewModel((HelpHistoryViewModel) variable)` and returns false for any other id. This matches the same fix I'm making in the Contact2, Cart, HelpMyData and Ticket bindings, which all use id 1 for the view model. I'd rather keep the shape identical across them than invent per-class ids. I still need to confirm that id 1 really corresponds to `viewModel` in the generated BR constants. A test should check that setting variable 1 installs the view model and returns true, that an unknown id returns false, and that changing `data` flips `tvEmpty` between VISIBLE and GONE.